The pull-to-refresh listener on the Mine screen is written against short, unclear SmartRefreshLayout names (d_2, b, a.i, e()), so its intent is hard to read or maintain. It should use the library's readable listener and layout API and keep its current behaviour.

MineRefreshListener implements an interface named d_2 and overrides b(a.i layout). When a token is present it starts the profile and credit loads in parallel through fragment.presenter, loadCreditData being one of them. With no token it calls layout.e() to end the refresh. These names say nothing about what they are. I want the class to implement OnRefreshListener with onRefresh(RefreshLayout), and to call finishRefresh() where e() is called now. Other listeners move the same way: the home and loan refresh listeners, the load-more listeners, and NewLoanListFragment, where e() already becomes finishRefresh(). So e() and finishRefresh() should be the same call.

The logged-in branch is not changed. It probably relies on the presenter to end the refresh later, and I should still check that. The annotation, constructor and token check stay as they are. A test should pin that a logged-out refresh ends the refresh exactly once and starts no load, and that a logged-in refresh starts the credit load.